When a cloud connection is opened but then rejected, the connection is left open and leaks. This happens when the driver instance was already connected, or when configuring the backend driver or the query limit fails. Any failure after the connection is obtained should release it before the error reaches the caller, so repeated failures don't exhaust connections.

Today the method obtains `conn` first and only then runs its checks. If `backendDriver` is already set, it throws an IllegalStateException. Otherwise it calls `getBackendDriver(conn)` and `getMaxSimQueries(conn)`, and wraps any SQLException in a RuntimeException. On every one of these paths the freshly opened connection is simply dropped. `getBackendDriver` can also throw ClassNotFoundException, which the signature passes through, and a plain RuntimeException can escape too. Neither of those paths closes `conn`.

I'll close the connection on each failure path before throwing. The already-connected check sits before the try, so it needs its own close. Inside the try, the SQLException handler gets the close. I'll also add a catch for ClassNotFoundException and RuntimeException that closes and rethrows unchanged. I'm not using finally, because on success the connection is returned and has to stay open. The close goes through a small helper that swallows SQLException, so a failing close never hides the original error.

Tests should check that the connection is closed in three cases: the second-connect case, a SQLException during configuration, and a ClassNotFoundException. They should also check that the original exception types and messages still surface.